In ChoiceGroup, inserting an element at or before the selected or focused entry leaves selectedIndex and focusIndex where they were. Deleting an element before them does the same. Afterwards the selection and focus point at a different element than the user chose. Both indices should stay on their element when others are inserted or deleted around it.

The insert path only touches selectedIndex and focusIndex when nothing is selected (selectedIndex == -1). Then it picks index 0 for non-MULTIPLE types and always sets focus to 0. Otherwise both indices are left unchanged, even though every element from elementNum onward has moved up one slot. The delete path shifts selectedFlags down and decrements elementCount, then only clamps the indices into range. A deletion before the selected element therefore makes the selection jump to the next element. I'll keep the empty case as it is. In the else branch I'll increment each index when elementNum <= that index. On delete I'll decrement each index when elementNum < that index, and do it before the existing clamping.

Equality is the subtle edge. Inserting at the selected position pushes the selected element up, so <= is correct there. Deleting the selected element itself should not shift the index, so delete uses a strict <. The existing comment about inserts needs rewording. For MULTIPLE, selectedIndex may stay -1 while focusIndex is set, so the else branch probably never runs for it. That means focus in MULTIPLE groups likely still isn't adjusted on insert, and it's worth a look. Tests should insert before, at and after the selected index, delete before it, and delete the selected element itself.